The SDK's package and order mappers are public, so apps can see and call conversion functions that only the SDK should use. Model property names also drift from the entity and backend names: orderId, orderCode, packageInfo, pgw and creditCard, while the package flags are unlimitedText and unlimitedVoice instead of isUnlimitedText and isUnlimitedVoice. A promotion that arrives without a price should not become a Package promotion at all. The goal is a smaller, consistent public surface. Package lists should contain only promotions that carry a price. Apps will need to update to the renamed properties.

Right now PackageEntity.toPackage and PackageEntity.WithoutPrice.toPackageWithoutPrice are top-level public functions. Only toRegularPackage is private. toPackage switches on the two PackageEntity variants. Both branches build the same Package, except that the WithoutPrice branch has no price. OrderEntity.toOrder and OrderDetailEntity.toOrderDetail are public too. They rename fields as they copy them, so id becomes orderId, code becomes orderCode, state becomes orderStatus, and gateway and card become pgw and creditCard. The OrderDetailEntity property names that the new mapping reads, such as id and rankingChanged, probably need to exist on that entity. That still needs a look. Both package branches map every promotion with map { it.toPromotion() }, so each entity promotion yields exactly one model promotion.

I'll make toPackage internal. It has to stay callable from the order mappers, which call pack?.toPackage(). toPackageWithoutPrice becomes private, because only the when in toPackage uses it. Hiding it is better than keeping it public next to an internal entry point, which would leave a second way in. On the Package side, the boolean parameters become isUnlimitedText and isUnlimitedVoice. The entity fields keep their names, so the mapper just assigns unlimitedText and unlimitedVoice to the new names. On the order models I'll align the names with the entity: id, code, state, pack, gateway, card, rankingChanged and packagePromoted. The order doc comment then needs to say the id stays id.

For promotions I'm assuming toPromotion will return null when a promotion has no price. I still need to check that conversion. Both branches then switch to mapNotNull, and priceless promotions drop out instead of becoming half-filled objects. A null promotions list still becomes emptyList(). A list where every promotion lacks a price now also ends up empty. isPopular still falls back to false. I'll note the drop rule in the shared doc comment, because both branches must keep the same behaviour.

The renames break any app that reads these properties, and SDK-internal callers also need updating. Tests should check that a Regular package with one priced and one priceless promotion keeps only the priced one. They should check that a WithoutPrice package follows the same promotion rule with a null price. The unlimited flags should map onto isUnlimitedText and isUnlimitedVoice. An order's id, code and pack should carry through, and an unknown state should become UNKNOWN.